The JSON-serializable wrappers, CoreArcadeExpression among them, hand back unknown and unsupported JSON as a CoreArray. That content is keyed data, so callers cannot read it as what it is. The accessors should return a dictionary instead. The JSON parameter of fromJSON should also be named json rather than text, so that the API says what it expects.

At the moment CoreArcadeExpression overrides getUnknownJSON and getUnsupportedJSON from CoreJSONSerializable and wraps the native handles with CoreArray.createFromHandle. Unknown and unsupported JSON are leftover key/value members of a JSON object, so a flat array type hides the keys. I change both overrides to return CoreDictionary and build it with CoreDictionary.createCoreDictionaryFromHandle. The native getters still return a long handle, so only the Java wrapping changes. Because these are @Override methods, the CoreJSONSerializable interface probably has to declare CoreDictionary as well, or the code will not compile. That means every implementer has to move together: CoreDomain, CoreArcGISCredential, CoreArcGISMapServiceInfo, CoreArcGISMapServiceSublayerInfo and others. Callers that treat the result as a CoreArray will break and still need checking.

I also rename the fromJSON and nativeFromJSON parameter from text to json. That has no effect on the JNI binding, since only the name and signature types matter there. A test should parse JSON that has an extra member through fromJSON and check that getUnknownJSON returns a CoreDictionary holding that key. It should also check that a handle of 0 goes through the dictionary factory without failing, though I still need to confirm what that factory does with 0.